The bridge in CallUtils that handles messages from the game side parses the JSON, then makes a second local copy of the parsed object only so the UI-thread callback can use it. The copy adds noise and makes the dispatch harder to read. The handler should use the parsed object directly, and every command must behave exactly as it does now.

Today the method builds `obj` from `str`, reads `cmd` from it, and then sets `finalObj = obj` before calling `AppActivity.instance.runOnUiThread`. Inside the lambda, each branch that needs the payload gets `finalObj`: `sdkLogin`, `getSDKConfig`, `pay`, `submitRoleInfo`, `submitEventInfo`, `playAD` and `canPlayAD`. The alias is the old workaround for anonymous classes, which may only capture final locals. This is already a lambda, and Java 8 and later lets a lambda capture any effectively final local. `obj` is assigned once at its declaration, so the alias does nothing. I drop it and pass `obj` in each of those branches. I could instead mark `obj` as `final`, the way `cmd` is, but the capture works without the keyword and leaving it off keeps the change small.

The one thing to check is that `obj` is not assigned again later in the method, below the lambda. If it were, the code would stop compiling, not run differently, so the compiler catches that case. Commands that take no payload, such as `logout` and `backPressedEnter`, and the empty `trackPayEvent` and `trackEvent` branches, are not affected. Nothing outside this method should need to change. A clean build is the main check. After that, a quick run of a payload command like `pay` or `playAD` should confirm that the same parsed object still reaches `AppActivity`.